On the installation-fee payment screen, an owner who still has to sign the household agreement is stuck. After granting the storage permission, nothing happens: the contract is never fetched, so it never opens for reading. Even when a preview does open, it does not receive the file path it expects. Signing the agreement does not enable the pay button, and a successful WeChat payment is not reported back to the server.

The owner should be able to read and sign the household contract for this order's fee, then pay, and the WeChat payment result should be submitted.

Every permission path ends in onPermissionGranted. Both PermissionHelper callbacks and onActivityResult call it, and today its body is empty. So when signAgreement is true, the owner grants access and then nothing further runs. The screen has a PdfDownloadEvent subscriber that hands a path and protocolName to ProtocolPreviewActivity, but nothing ever starts a download that would make that event fire. The fix belongs in onPermissionGranted because the download needs the permission, and every route to a grant already arrives there.

To know which contract to fetch, I need the order behind this fee. The launch intent already carries installorderinfo, which is parsed into BaseBeans<StationPointBean>. The code then reaches into getOrder() only to read serviceFee and throws the order away. I'll keep it in a field, order, right where the data is parsed. Then onPermissionGranted can call getInstallationProtocol(order.guid) and take the first entry's contractList, using its first contract. I set protocolName from that contract's name. I also build the file name from the cached user_name plus the contract name, so files from different accounts are probably kept apart.

FileDownloader.download runs on its own Thread, since it probably blocks. I'm assuming it posts the PdfDownloadEvent that opens the preview, which is what the existing subscriber expects, but that still needs a look.

The guards need care. If signAgreement is false, or the intent had no order, I return without any request. The response is used only when ResponseUtil.isSuccess holds, the data list is non-null and non-empty, and the first item's contractList is non-null and non-empty. Otherwise the screen stays as it is: no crash, and the pay button stays disabled. That is the safe default, because paying must not open up without a signature. Picking the first contract of the first entry is a choice. If an order can have several household contracts, this covers only one, which is fine for now.

Three smaller mismatches keep the flow broken even once the file opens. The preview bundle puts the path under "pdfpath", but the preview most likely reads "pdfPath", so it would get null. refreshPoint enables paying on a non-empty refreshFlag, yet the preview's signing signal probably lives in a field named protocolSigned on AccountEvent. Likewise wechatPaySuccess reads wechatPayFlag while the WeChat callback probably sets status. I'll switch these keys and fields, and the field names need checking against AccountEvent and its senders. The two subscribers stay independent: one enables payment, and the other submits toInstallCheckWechat with the stored serialNumber only when the value is exactly "true". I'll update the comment on refreshPoint to match.

A test should pin the whole chain against the stub server behind the gateway setting. It should launch the screen with an installorderinfo intent whose order has a guid and set signAgreement. After the permission grant, it waits on the main looper and checks that the protocol request carried that guid. Once the download event fires, the preview should start with a non-null "pdfPath" extra. Posting an AccountEvent with protocolSigned set should make tvToPay selected and clickable. Posting one with status "true" should trigger the check-WeChat request, while any other status should not. The test should also cover the negative paths: no order, or an empty contract list, means no download and no preview.